The callback classes and call sites use an unclear local interface, `Vb.p_2`, for two-argument lambdas. Nearby code uses `Vb.a_2` for zero-argument ones. These should use the standard Kotlin function interfaces so the classes work directly with Kotlin callers and other code that expects `Function2`/`Function0`. Nothing about the behavior should change.

`HitResultAction` implements `Vb.p_2`. In its predicate branch (kind 1), it casts `target` to `Vb.p_2` and invokes it with the tab and the hit. The `&&` short-circuit stays as it is: the wrapped predicate still runs only when `matchesTab` and `hasUrl` both pass, and the result is still unboxed from a `Boolean`. Kinds 0 and the default path don't involve the interface. My fix is to implement `kotlin.jvm.functions.Function2` and cast to it. I'm not adding an adapter or keeping `Vb.p_2` as an alias. An alias would leave two types that mean the same thing, and every cast would still depend on objects implementing the unclear one.

The cast risk is the tricky part. Whatever gets stored in `target` for kind 1 has to implement `Function2` now. Otherwise the cast throws a `ClassCastException` at runtime rather than failing to compile. So the same switch has to happen together in the related lambda classes and call sites, such as `ObserverLambda`, `FileChooserLambda`, `PreferenceChangeLambda`, and their `Vb.a_2` → `Function0` uses. I still need to check the remaining users of `Vb.p_2` across the project. A test should pin down that kind 1 returns false without calling the inner predicate when the URL doesn't match or is missing. It should also check that when both checks pass, kind 1 returns exactly what a `Function2` predicate returns.